The download screen stops receiving EventBus events whenever it is paused, for example while another activity or dialog covers it. Any download progress or status events posted during that time are lost, so the list is stale on return. It should keep receiving events for its whole lifetime.

Right now DownFragment registers with EventBus in onResume and unregisters in onPause, and the doc comment above them says events arrive only between resume and pause. Anything posted while the fragment is paused is dropped for this subscriber. The fragment is not destroyed in that state, so when it resumes its view still shows whatever it had before the pause. StatService tracking in onPause and onResume is a separate concern and stays where it is.

I'll move registration to onCreate, right after context is set, and unregister in a new onDestroy before calling super. That pairing keeps one register and one unregister per fragment instance. The other option, registering in onStart and unregistering in onStop, would still miss events while the fragment is fully hidden.

The edge case to watch is that handlers may now run while the view is paused, and probably also after onDestroyView during a back-stack transition. Any handler that touches views should still get a look.

A test should pause the fragment, post an event, resume, and confirm the event was handled. It should also confirm the fragment is no longer registered after destroy.